When a customer picks a pick-up time while placing a package order, that time is lost. The order is sent with the moment the form was submitted as its pick-up time, not the time the customer chose. The order should store today's date together with the chosen hour and minute, so couriers and the order's tracking screen show the correct pick-up time.

Right now PackageDetailsActivity reads the "PICK_UP_DATE" extra from the incoming intent and then discards the value. When the order is built, pickupDatetime is set to the current time, formatted as "yyyy-MM-dd HH:mm:ss". The chosen time therefore never reaches the order. I'll add a pickUpDate field and assign the extra to it next to the other extras like pickUpNotes. When building the order, I'll keep today's date from System.currentTimeMillis() and append the chosen time.

The extra holds only a time, and the tests send values like "9:5" and "16:40". The minute can come without padding, so I can't paste the string in as it is. I'll split it on ":", parse both parts as integers, and format them with " %02d:%02d:00" in Locale.US. That keeps the backend's "yyyy-MM-dd HH:mm:ss" shape. If the extra is missing, or has no colon, this throws, so every caller has to supply it. The Cargo and MetroPack test intents need the extra added, and the other callers still need a look. A test should check that "9:5" is stored as today plus " 09:05:00". It should also check that the tracking screen shows that time as "09:05 AM".